The context builder in TurkishTransliterator uses local names that say nothing about their contents: one holds the lowercase mapping of a character and another the uppercase mapping, but they are called `fiveam` and `crt`. Anyone reading or debugging the deasciification window has to reverse-engineer what each holds. The variables should be named after what they contain, and behaviour must not change.

In `buildContext`, the method starts from a 21-char window with "X" at index 10. It scans forward from index 11, looking each output character up in `lowerMap` and writing the result into `context`. A missing mapping sets `repeat`, per the comment, so it counts as a space and stops the scan. A second loop walks backward through `upperMap`, writing into `str` with `startIndex` decrementing. The two holders of those lookups are `fiveam` and `crt`. The names are unclear and hide the fact that one is a lowercase mapping and the other an uppercase one. I'll rename them to `lower` and `upper`, matching the maps they read from. The same kind of renaming is happening elsewhere: `stem` becomes `processName`, and the generic list names in `DictionarySearch` get descriptive ones.

This is a pure rename. Declarations, the null checks, and the `replaceChar` calls all switch to the new names. `upper` keeps its "" initializer and the control flow is untouched. I need to check that no other local, parameter or field in this method is already called `lower` or `upper`, so nothing gets shadowed. Since behaviour is unchanged, the existing deasciification tests are enough to confirm the output is identical. A context-window test on input with unmapped characters would also pin down the `repeat` handling.